In the water screen, typing a lone minus sign into the liquid-level field stores and shows "-" instead of "0". Typing text that is not a number, such as a lone decimal point, crashes the app. Partial input in this field should never crash the app or leave an unparsable level.

The guard in onTextChanged compares the incoming CharSequence directly with the string "-". The editor hands over a CharSequence that is probably not a String, so that equality is never true. A lone minus therefore slips through: it is written to W_LIQUID_LEVEL and to waterLiquidLevelID, when the comment says it should become "0". Comparing value.toString() against "-" fixes this without changing the empty and null cases.

afterTextChanged has a related gap. It skips the clamp only for an empty field or exactly one '-', and then calls toDouble() on whatever remains. A lone "." or "-." throws. Adding more special cases would keep missing inputs, so I let toDoubleOrNull decide. Anything unparsable skips the clamp, and the clamp against S_TANK_SIZE runs only on real numbers. Tests should check that typing "-" leaves "0" in the label and in the stored value. They should also check that "." and "-" don't crash, and that a number above the tank size is still clamped.